Any page or place name that contains a hyphen, such as "Old Town-West", makes the app fail while it builds the resource key for the name or its "_desc" description. Hyphenated names should map to keys like "old_town$west" and show their translated text.

Today both key builders in Xstrona convert a name by lowercasing it, then calling replaceAll(" ", "_") and then replaceAll("-", "$"). The second call is the problem. In replaceAll the replacement string is not literal, and "$" starts a group reference. A lone "$" has no group index after it, so Java throws IllegalArgumentException as soon as a hyphen is matched. Names without a hyphen never reach that path, which probably explains why the bug only appears for some entries. This happens in the title lookup on x and again where the description key is built from xx.

I could escape the replacement as "\\$" or wrap it in Matcher.quoteReplacement. But no regex is needed here at all, so String.replace("-", "$") is simpler: it is literal and still replaces every occurrence. I'm leaving the space replacement as it is, because neither its pattern nor its replacement is special. A test should check that "Old Town-West" yields "old_town$west" without throwing, that a name with several hyphens has each one replaced, and that the description lookup uses the same key.